The invite-list adapter that shows friend and group requests is hard to read. Its Button parameter is named `viewId`, which suggests an integer resource id rather than the button the code changes. The owner key is built with a verbose StringBuilder chain, and one `findViewById` result carries a cast it does not need. Neighbouring adapters have the same kind of misleading or meaningless local names. I want these names and expressions cleaned up so the code says what it does. Nothing a user sees should change: the same rows, button states, stored statuses and owner keys.

In `NewFriendsMsgAdapter`, three methods pass the row's accept button around under the name `viewId`: `getContantPersonInformation`, `setContantData` and `acceptInvitation`. The name is wrong. This is a `Button` whose tag, visibility, text, colour, size, padding, background, enabled state and click listener are all set, but anyone reading `viewId.setTag(msg)` or `viewId.getTag() == msg` first has to work out that it is not an id. The javadoc `@param viewId` entries repeat the confusion. I am renaming the parameter to `button` in all three methods, in their javadoc, and at every use, including inside the anonymous callbacks and runnables that capture it.

Two smaller things in the same file fall into the same cleanup. In `getView`, the `(View)` cast on `convertView.findViewById(R.id.view_line)` does nothing, because `findViewById` already returns a `View`. The other casts in that block are needed to narrow the type, so they stay. In `acceptInvitation`, the owner key is built as `new StringBuilder().append(mrd.getRole_type()).append("_").append(mrd.getRid()).toString()`. Plain concatenation, `mrd.getRole_type() + "_" + mrd.getRid()`, gives the same string: the comment's example of role type 2 and rid 37 still yields "2_37", and a null operand still renders as "null" in both forms. The compiler produces the builder itself, so I gain readability and lose nothing.

I considered going further: renaming `setContantData` and `getContantPersonInformation` to fix their spelling, or reworking the duplicated "disable and grey out" block that appears in both `setContantData` and `acceptInvitation`. Renaming public methods could break callers elsewhere, and I would need to check for them first. Extracting the duplicated styling changes structure rather than naming. I want this change to be purely about names, so both wait. The same goes for the known oddities the comments describe. Each `getView` call sends one lookup request, so scrolling repeats requests for the same sender. The text size is in sp while the padding is in px. The group approval is stored as `REFUSED` so that it renders as "已加入". All of these keep their current behaviour, and none of them is fixed here.

Since other adapters are being tidied at the same time, I am applying the same standard there. `SmsCheckBoxAdapter` names a single bean `sms_list`, and `SmsRecoderAdapter` names a single record `mlist`, which is easy to confuse with the list field `mList`. `StudyCategoryTwoAdapter` uses `idddd` for the background index. `ExpandableListViewSchoolAdapter` casts to `TeachersList`, and that cast is probably redundant; I still need to confirm the element type of `getTeachers()` compiles without it. Each of these is a local rename or cast removal, and none changes logic.

The main edge case is the stale-reply guard. The lookup callbacks check that the button's tag is still the same `msg` before they touch the row. The rename has to reach the `setTag` call and both `getTag` comparisons, or the guard would compare against a different object. Because the old name `viewId` would no longer be declared anywhere in these methods, a missed rename would fail to compile rather than quietly change behaviour. The `final` modifiers stay on the renamed parameters.

Tests should confirm that nothing observable moves. The owner key passed to `setUsername` should still be role type, an underscore and the rid. A callback that arrives after the row has been rebound to another message should still be dropped. Each status should still produce the same button: invisible for `BEAGREED`, "同意" with a click handler for `BEINVITEED` and `BEAPPLYED`, and disabled "已添加" or "已加入" for `AGREED` and `REFUSED`.